The issue list adapter for all issues marks its only row type with a constant named for "books", even though it shows issues. The project list and zip file adapters use the same misleading name. Rename the constant in these adapters so it says what it is: a generic list row, set against the load-more type. This matters so readers are not misled when maintaining these adapters. Behaviour must not change.

In IssueListAdapterForAllIssue, getItemViewType returns the book constant for every position, and it is 1. onCreateViewHolder inflates issue_list_row only when viewType equals that constant. onBindViewHolder binds the ViewHolder under the same check. TYPE_LOAD, which is 0, is declared next to it. The word "book" has nothing to do with issues and probably came along with a template adapter. The explanatory comment in getItemViewType also names the old constant. I'm renaming it to TYPE_ITEM, a neutral name that pairs with TYPE_LOAD. I'm not choosing something like TYPE_ISSUE because the project list and zip file adapters share the same pattern and should use the same word. The value stays 1, so every comparison behaves exactly as before.

The constant is private and final, so renaming it inside the class cannot break callers elsewhere. I'll still search the project for any leftover use of the old name. Besides the declaration, it appears in the onCreateViewHolder check, the onBindViewHolder check, the return in getItemViewType, and that method's comment. ProjectListAdaptercopy and ZipFileAdapter get the same rename, including their comments that name it. No new test is needed beyond a build and existing checks that rows still inflate and bind. If anything is asserted, it should be that getItemViewType still returns 1 for every position.